The code that builds the plugin's chat messages, titles, join/quit messages and action bar is padded with pointless string conversions. The Messages.yml path is built by turning the data folder into a string and then back into a file, and the %join%, %quit% and %player% substitutions wrap plain string literals and player names in further conversions. That makes already very long lines harder to read and review. I want these redundant conversions gone, with no change in behaviour: same file, same keys, same placeholder replacement and the same colour handling.

Every message the plugin sends follows one pattern. It loads Messages.yml with YamlConfiguration.loadConfiguration, reads a key, runs String.valueOf on the result, converts hex codes through HEX_PATTERN into the &x&… form, translates '&' colour codes, and passes the text through PlaceholderAPI. Each line builds the file as new File(String.valueOf(getInstance().getDataFolder()), "Messages.yml"). The data folder is a File, so this turns it into a path string only for the File(String, String) constructor to parse it back. File already has a File(File, String) constructor, and that is the direct way to say "Messages.yml inside the data folder".

The join, quit and action bar handlers also call replace(String.valueOf("%join%"), String.valueOf(event.getPlayer().getName())), and do the same for "%quit%" and "%player%". String.valueOf on a string literal returns the same string. getName() already returns a String, so wrapping it changes nothing for a real name. These calls are noise inside lines that are already hard to follow.

I am choosing a narrow cleanup. I could pull the repeated load, hex and colour chain into a helper, and the code clearly invites that: the same long expression appears in the website and Discord command paths, the title, the join and quit messages and the action bar. But a helper would change the structure of every call site at once and make review harder. Here I only want to remove conversions that do nothing, so every line keeps its shape and its behaviour is easy to check by eye. The outer String.valueOf around the YAML get(...) result stays as it is. It is not redundant: it turns a missing key into the text "null", and the comment above the website lines describes exactly that.

Now the edge cases. String.valueOf on a null File would give "null" and a relative path of null/Messages.yml. The File(File, String) constructor with a null parent resolves just the child name. So the two forms differ only if getDataFolder() returned null, which probably never happens for a loaded plugin. Converting a File to its path string and back should give the same path, so the file that gets read does not change. For the name replacement, String.valueOf(null) would give "null" where passing null to replace would throw. A connected player's name is probably never null, so in practice this does not matter.

Nothing else needs to move. The existing comments still describe the behaviour correctly: re-reading Messages.yml on every line, the console sender failing the OfflinePlayer cast, the title timings read as Number, and %join% being replaced before the colour steps. The website and Discord blocks, the title call, the two event handlers and the action bar all get the same edit, so no call site is left building the path the old way.

A test should confirm that each message still comes from Messages.yml in the plugin's data folder. With a Messages.yml holding a hex colour, an & code and the %join%, %quit% or %player% token, the join message, quit message and action bar should contain the player's name and the expected colour sequences. A missing key should still come out as "null". The title and subtitle should still use the configured FadeIn, Stay and FadeOut values.